On the card history screen, the test stops after checking that the history list shows the recipient and the card count. Nothing covers the two actions on that screen. "再次发送" (send again) should re-share the same gift. The transfer tab should bring up the transfer view in place of the give view. Either action could break without any test noticing.

The history test in CardTest opens CardHistoryActivity and asserts that the rows contain "阿青" and "1张". It never touches tv_again_send or tv_transfer. I want to extend that same test rather than write a new one, because it already builds the state I need: a card has been given, so there is a history row to resend. Tapping tv_again_send should bring up a share dialog tagged "HistoryFragment". That dialog probably sits in the child fragment manager of a page nested inside one of the activity's fragments. So I walk the activity's fragments, then each one's child fragments, look the tag up in each page's child manager, and read the dialog window's decor-view texts. The assertion is that those texts contain "赠送了1张会员卡". If the dialog is never found, the share list stays null, and the message prints it.

For the transfer tab, I tap tv_transfer, settle, and then check every top-level fragment that is a GiveFragment or a TransferFragment. Visibility should hold only for the TransferFragment, which pins down that the tab swaps views rather than stacking them. That needs imports for both fragment classes. I still need to check that the tag and the nesting depth match how the history page really hosts the dialog.